On the travel reimbursement detail screen, saving can wrongly show the "amount is wrong" message. When the write-off-borrowing option is on, the reimbursable amount plus the borrowed amount can add up to something slightly off (for example 0.1 + 0.2), so a total the user typed exactly still fails the check. Saving also behaves differently depending on the attachment. With a file chosen, the upload starts at once and the user never sees the confirmation shown when there is no file. If that upload fails, the loading spinner stays on screen. The check should accept correct totals, every save should ask for confirmation first, and a failed upload should not leave the spinner up.

Today `result1` is built in two places as `poutAmount + offBorrow` with plain double addition. It is then compared against `toutAmount` with `toutAmount >= result1`. Binary doubles make sums like 0.1 + 0.2 land just above 0.3, so a `toutAmount` the user typed as exactly that total can fail and show `moneyFalse`. I will do the addition with `BigDecimal.valueOf` on both operands. That goes through the shortest decimal form of each double, so the sum is the true decimal total, and I convert it back with `doubleValue()` because `result1` stays a double. The result is then probably the same double that parsing the typed total gives. I prefer this to an epsilon comparison because it adds no tolerance constant to pick, and both calculations need the identical change.

The save flow splits on `selectedFilePath`. With no file, `showCannotEditDialog(6)` asks for confirmation and `onActivityResult` calls `saveInfo(6)` on RESULT_OK. With a file, the code skips the dialog, shows the loading dialog and calls `uploadFile(6)` right away. I will always show the confirmation, and move the branch into the RESULT_OK, request code 6 handling in `onActivityResult`. An empty path calls `saveInfo(6)`; otherwise it shows the loading dialog and uploads. Because results other than RESULT_OK are ignored there, cancelling the dialog probably means nothing is uploaded, which is what I want. The existing comment notes that request code 6 still reaches super, and I leave that as it is.

The upload handler's `onFailure` only shows `fileUploadFailure`, so the loading dialog started before `uploadFile` stays up. I will call `MyUtils.dismissDialogLoading()` there first. I assume the success path already dismisses it and goes on to save, but that still needs a look, since the attachment flow now depends on it.

Tests should check that amounts such as 0.1 and 0.2 with a total of 0.3 pass when write-off is on. With an attachment, the confirmation should appear before any upload, and cancelling should upload nothing. A confirmed save without a file should call `saveInfo` directly. A failed upload should remove the loading dialog and show the failure toast.